Only some test bases prepare external storage before the app starts. UI tests wipe the app's "lkbunko" folder, while the book and download tests mark storage as mounted. Any test may touch those files, so every test should start with storage mounted and no leftover app files.

Today UiTestBase overrides beforeLaunch to recursively delete the "lkbunko" folder under Environment.getExternalStorageDirectory(). BookJobsBase and DownloadJobsTest override the same hook, but only to set ShadowEnvironment's storage state to MEDIA_MOUNTED. A test class therefore gets one half of the preparation or the other, never both. A test whose override of the hook does neither, such as ReaderJobsTest where it probably uses beforeLaunch for its own prefs, gets neither. Files downloaded or indexed in one test can then leak into the next.

I'll move both steps into AppTestBase.startServerAndApp, run before beforeLaunch(), together with the recursive delete helper. That keeps beforeLaunch free for per-test setup and stops subclasses from silently dropping the cleanup when they override it. I'll then remove the three overrides and their now-unused imports. Mounting comes first so the storage directory is usable. The delete copes with a missing folder because listFiles returns null. Existing tests relying on fresh storage should keep passing in every subclass.